The component read monitor still relies on the old collection-helper class from the defensive utilities package. It also formats component ids with a utility that lives in the patch module. Both are being retired: the defensive helpers are consolidating into a single class, and the id formatter belongs with the vita utilities. Neighbouring monitors and the version DAO are moving too. Until this file moves with them it keeps the old dependencies alive and blocks their removal. The metrics it reports (tags, values and group) must stay exactly as they are today.

Today every callback in `CompReadMonitor` builds a `HashMap` of string tags through `SafeCollectionUtils.put`. The callbacks are begin, local-exist, validate pass, validate fail and release. Some also build a map of `Long` or `Float` extras the same way. Each then hands the maps to `VitaContext.getVitaReporter().onReport` under `groupId`. The `compId` tag is always passed through `CompIdUtils.formatCompId`, which is imported from `com.valdanor.pinduoduo.vita.patch.util`. The release callback also uses `SafeCollectionUtils.size` on `listFiles()` and `getReadFiles()`, both for the file counts and for the read rate.

The need is purely a dependency move. The sibling files are to switch to `SafeCalls` in `aop_defensor` alongside it: `CompReadErrorMonitor`, `CompPatrolmanWrapper` and `SafelyVitaVersionDao`. `CompReadErrorMonitor`, which sits in this same package, is also switching to `CompIdUtils` under `com.valdanor.pinduoduo.arch.vita.utils`. If this monitor stays on the old class and the patch-module utility, those old entry points cannot be deleted. The read path would also keep a dependency on the patch module for nothing more than id formatting.

I could leave `SafeCollectionUtils` in place as a thin forwarder, but that only postpones the cleanup and leaves two names for the same helper. So I'll rename the calls in place. I'll swap the two imports and replace every `SafeCollectionUtils.put` and `SafeCollectionUtils.size` with `SafeCalls.put` and `SafeCalls.size`. That includes the `size` call inside the `Logger.debug` line of `onReadRelease`. The method bodies otherwise stay identical: the same keys, the same value expressions, the same `onReport` argument positions and the same log messages. That matters because dashboards key off these tag names.

A few behaviours have to survive the swap, and I want to keep them unchanged. `SafeCalls.put` needs to accept the three value types used here (`String`, `Long` and `Float`) without the compiler forcing casts; it probably does, since the other files call it on generic maps. `SafeCalls.size` must still return 0 for a null collection. The DAO's comment relies on that, and here a null `listFiles()` or `getReadFiles()` must not throw. The read rate casts the read-file count to float before dividing by the list-file count. So a component with no files still produces a float result rather than an integer-division exception. The `compSize` value stays bytes divided by 1024 as a float, and `lifeTime` still uses `SystemClock.uptimeMillis()` against `getTimeOfBirth()`. The new `CompIdUtils.formatCompId` has to produce the same output as the patch-module version. I still need to confirm that, because any difference would split the `compId` tag across old and new clients.

Beyond this file, the remaining users of the old helper and the old `CompIdUtils` location across the vita modules need the same treatment before either can be dropped. There are further files beyond the ones I'm touching, and I should grep for both imports. I also notice that the error monitor and the DAO each end up importing `SafeCalls` twice. Java tolerates that, but it is worth tidying.

For tests, I would drive each callback with a stub reporter and assert on the captured maps. Each map should carry its exact keys and type value, with `compId` formatted. `isV3Update` should reflect `V3CompUtils.isCompHitV3`. `compSize` should come out as 2.0 for 2048 bytes, and `readFileRate` as 0.25 for 3 of 12 files. A comp whose file lists are null should report counts of 0 without throwing.